The alarm receiver builds its notification with single-letter builder calls such as a, b and c. These do not match the notification compat builder's real API, so the reminder notification code is unreadable and probably fails to compile against the support library. It should use the builder's actual methods. The channel name should be fetched like the rest of the app fetches strings.

Right now AlarmReceiver calls builder.a with the mipmap icon, builder.c with listName, builder.b with alarmMessage, and then builder.a() to get the Notification. From the arguments, these map onto setSmallIcon, setContentTitle, setContentText and build on NotificationCompat.Builder. I'll switch to those named methods. The builder is still created with the "channel_solsazo" id. The custom RemoteViews layout still gets assigned after build(), as the comment there describes, so the icon, title and text only matter as the builder's defaults.

On Oreo and later, the channel name comes from appUtils.getString(R.string.appName). Other callers across the project are moving to getString2 for resource lookups, so I'll use that here too for consistency. I still need to check that AppUtils really exposes getString2 with a resource-id signature. A test should post an alarm and check that the notification appears with the small icon and the channel name set.